The PatcherTest suite is flaky. When a test starts a new patch right after an earlier one has failed, the patcher may still be cancelling that failed run. The new start is then refused and the assertion fails at random. Tests should wait until the patcher can accept a new patch, and fail clearly only if it never does within a bounded time.

Today the test helper `start` clears the listener, calls `init`, and, given a TOC path, calls `setup` on the loopback server URL and then `assertTrue(PATCHER.patch())`. PATCHER is shared. After an error the patcher runs a cancel while holding its own lock, and during that window `patch()` can return false. So the assert fails depending on timing rather than on any real fault. I won't assert on the first attempt. Instead I'll retry: synchronize on PATCHER so the whole clear/init/setup/patch sequence waits for the patcher to release its lock. If `patch()` returns true, or there is no TOC path, I return. Otherwise I sleep 50 ms and try again, up to 100 attempts. After that I throw an AssertionError saying the patch did not start, so a real failure still surfaces.

I'm relying on the patcher using its own monitor as that lock. That is probably true, but I should check that `init`/`patch` don't deadlock when called under it. The retry covers the case where they use a different lock. Since `start` now sleeps, it must declare InterruptedException. `setUp` widens to `throws Exception`. Also, `assertNotNull` looks unused in this test class now, and the import can go.